After the display activity is destroyed, it still updates the charge bar, because its background polling thread and battery receiver keep running. Nothing should touch the views once the activity is gone. The description at the top of the Robolectric `Start` harness also needs tightening.

Right now the background thread started in `DisplayMessageActivity` loops with `while (true)`. Its catch for `InterruptedException` only prints the stack trace, so interrupting the thread would not stop it. `onDestroy` unregisters the sensor listener but never unregisters `mBatInfoReceiver`. So after `controller.destroy()`, both the broadcast path and the polling loop can still push progress onto the bar.

I plan to add a `volatile` `mDestroyed` flag, make it the loop condition, and set it in `onDestroy` after unregistering the receiver. That is simpler than reworking the thread's interrupt handling. One edge case remains: the loop only notices the flag after its current pass, so an already-posted update may still land. The test should destroy the activity, settle, reset the bar to 0, settle again, and assert it stays at 0.

The test drives the reading and settling through `Start`. While I'm there, I'll tighten `Start`'s class Javadoc to a shorter description of what it does: plays the light sensor, the battery broadcast with -Dlevel and the reading with -Dlux, then saves `target/screen.png`.